WRPassiveSkill's subscription to the Epic Fight START_ACTION hook no longer builds against the current event API, because its handler declares a parameter type the hook does not expect. The passive should compile again and keep reacting to action starts as before.

In onInitiate, WRPassiveSkill registers a handler through EFAEventSubscriptions.add on EpicFightEventHooks.Animation.START_ACTION. The lambda's parameter is spelled out as Event<StartActionEvent>, which is the only reason yesman.epicfight.api.event.Event is imported. The body never relies on that declared type: it immediately casts through Object to StartActionEvent. So the explicit type probably disagrees with the parameter type the hook's functional interface now uses, and the mismatch breaks compilation.

I could pick another explicit type, but that ties the skill to whichever event wrapper the API uses today. Leaving rawEvent untyped lets the compiler take the type from the hook and from EFAEventSubscriptions.add, whose signature other files may also touch and still needs a look. The double cast works for any inferred reference type, so the body stays as it is. Once nothing else uses Event, its import goes. A test should confirm the skill initiates, the START_ACTION handler still fires on the server, and the client still returns early before the ServerPlayerPatch cast.